The pressed-look helper on the watermark screen is harder to read than it should be: a nested conditional re-applies the view's own alpha on every move event. It should plainly dim the view on press, leave it alone while the finger moves, and restore it otherwise. Behaviour must not change. The helper docs should also be brief and accurate.

Today `addClickEffect` sets a touch listener that reads the masked action and always calls `setAlpha`: 0.6 on ACTION_DOWN, the view's current alpha on ACTION_MOVE, and 1 for anything else. The move branch does nothing useful. It writes back the value already there, and the nested ternary hides that. I want to skip ACTION_MOVE outright and keep a single two-way choice between 0.6 for down and 1 for the rest. Every other action still restores full opacity, so up, cancel and pointer events act as before. The listener still returns false, so taps still reach the view's click listener. A test should check that alpha is 0.6 after a down event, stays 0.6 through move events, and goes back to 1 after up and after cancel, and that the listener returns false.

I'll also fold the class comment into one line. The `showLoading` comment should say it replaces "the one shown before", since `dismissLoading` runs first and only one dialog is kept in `loading`. Other files probably get the same tidying, but nothing else here needs to change.